The please-wait dialog builds its message label through a generic view factory lookup with an unchecked cast, plus a text-style extension kept in a separate styles package. I want the label built as a plain TextView and styled through the shared view helpers that other screens use. That keeps this dialog consistent with them and easier to follow.

Today ProgressDialogFragment gets the label by calling context.viewFactory(), casting the result to ViewFactory, calling createView(context), and casting that to TextView. It then calls the setTextStyle(1) extension from the styles package. Nothing in the dialog needs a factory-built view. The label only needs an id, a style, a 16f text size and the please_wait string. The double cast just adds a failure point and ties the dialog to the views and styles packages. Other screens are moving to shared static helpers in app.animation.ViewUtils, and its setTextStyle keeps the current typeface family and applies the given style. So I construct TextView(context) directly and call ViewUtils.setTextStyle(this, 1).

The other properties stay as they are: id NO_ID, textSize 16f and the string resource. The three old imports go away and the ViewUtils import comes in. Style 1 should map to Typeface.BOLD. A test should show the dialog still shows bold please-wait text at 16sp.